Photos in the picture list show with square corners, although every thumbnail is meant to have slightly rounded corners at radius 5. They should appear rounded while still filling the image view cropped to the centre, so the list looks consistent with the intended design.

When binding a row, PicAdapter builds a Glide request that sets the error and placeholder drawables, then calls transform with a GlideRoundTransform of radius 5, and then calls centerCrop. In the Glide version this project uses, each transformation call probably replaces the one set before it rather than adding to it. So the later centerCrop discards the rounding, and only the plain crop reaches item_photo_iv. That explains the square corners.

GlideRoundTransform crops to the centre on its own, so I call centerCrop first and set the rounded transform last. Combining both into one transform call would crop twice for no benefit. Dropping centerCrop would also work, but keeping it in front is harmless and shows the intended look. I'll add a short comment on the ordering so nobody swaps the calls back. The placeholder and error drawable probably do not go through the transform, so they stay as they are. A check should confirm that a loaded photo shows rounded corners and still fills the view, centre-cropped.